The update service builds the APK download folder path in two separate places, once when saving the file and again when installing it. If the two copies drift apart, the installer looks in the wrong place. Both steps should always use one shared location.

In VersionUpdateService, two places build the same path by hand. The download code, after checking that external storage is MEDIA_MOUNTED, and the completion handler, before it calls installApp, each join Environment.getExternalStorageDirectory() with APP_FOLDER, DOWNLOAD_FOLDER and APK_FOLDER using File.separator. Nothing keeps the two copies in sync, so a later edit to one will make the installer look for fileName somewhere the download never wrote it. I'll have both sites call a single getApkFolder() helper. A shared constant File would also work, but a method reads the storage root at the time of use, the same way the current code does. The helper presumably doesn't exist in the file yet, so I need to add it alongside this.

The mount check and the mkdirs call stay where they are, at the call site. The helper only builds the path and does not touch the filesystem, which keeps the install path free of side effects. A test should check that the folder used for saving and the folder used for installing are the same, and that it still ends in APP_FOLDER/DOWNLOAD_FOLDER/APK_FOLDER under the external storage root.